The response wrapper in the model package is spelled `MessangerOutput`, while its request counterpart is `MessengerInput`. The misspelling appears in every API method signature, repository call and fragment that holds an `ApiCall`. Developers stumble over it when typing or searching, and the mismatch with `MessengerInput` looks like two unrelated types. Please correct the spelling to `MessengerOutput` across the codebase, including imports, generic types and doc comments. Request and response bodies on the wire must not change, and every screen should keep loading lists and updating the cart exactly as it does now.

Today this fragment imports `ir.alvitia.android.model.MessangerOutput` and uses it as the type argument of every `ApiCall` it holds. That covers the `pageCall` field for paging category items and the two `HashMap`s that keep one pending coupon or product cart request per code. It also covers the local variables in the paging method and in the coupon and product cart methods, where the previous call for a code is looked up and disposed before a new one is stored. None of that logic is wrong. The only problem is the name of the wrapper type, which is misspelled and does not match `MessengerInput`.

I want a rename rather than a shim. A subclass or alias under the old name would leave two names for one concept, and Java has no type alias anyway. Keeping both would also make the generics awkward: `ApiCall<MessangerOutput<X>>` and `ApiCall<MessengerOutput<X>>` are not interchangeable. So the model class itself gets the new name, and every reference moves with it in one step.

In this file the work is mechanical. I change the import, the three field declarations and the five local `ApiCall` declarations in the paging, coupon and product methods. I do not touch the listener types, the `dispose` calls, the early returns on an empty code or a negative count, or the status checks against `ActionCouponToCartOutput.Status.OK` and `ActionProductToCartOutput.Status.OK`. The fragment keeps behaving exactly as before. It compiles only once the API layer returns the renamed type.

That makes the change span several files. `StoreApiService` declares each endpoint as an `Observable<MessangerOutput<...>>`, and its doc comment names the wrapper too, so both need updating. `AppRepository` uses the type in the `CompleteOnErrorObserver` field for device registration, in `getPaymentOptions`, and in the `onNext` overrides. `CategoryFragment` has the same field and local pattern as this fragment. There are probably other call sites among the remaining API methods and screens, so I will search the whole project for the old spelling. That includes comments and any ProGuard or R8 keep rules that name the class by its fully qualified name, because a stale keep rule would fail silently in release builds.

The edge case I care about is serialization. The service comment warns that renaming a payload class can change its serialized form. For a Gson-style converter the JSON depends on field names, not the class name, and the generic type is read from the method signature, so I expect the wire format to stay the same. I still need to check which converter is configured and whether any adapter or type token refers to the class by name. I also need to check that nothing persists a serialized `MessangerOutput`, for example in a cache, where the old name might be stored.

For tests, a build that compiles is most of the proof. Beyond that, I want a test that feeds a canned server response through the converter and checks that it deserializes into `MessengerOutput<GetCategoryItemListOutput>` with `data` filled in, matching the old behaviour. A release build with shrinking enabled should be smoke-tested on the category list and the cart add and remove flows, to confirm the keep rules still cover the renamed class.